When an auth header already exists, buildSCServicesCall keeps the old credentials and ignores the user and pass passed in. After a login change, calls can therefore go out under the wrong account. Each call should carry the credentials it is given. Separately, the parameter-logging routine throws on a null parameter value. A null should be logged as "null" so that logging never breaks a call.

In the branch of buildSCServicesCall where a header already exists, the current code reuses the cached header. It only trims the child at index 5 when getChildCount() is above 5, and resets ValidateDeviceID to true. The user and pass arguments are never applied, which the Javadoc admits. A caller that switches users still sends the old identity. I want that branch to rebuild the header from the given credentials with buildAuthHeader(user, pass), logging the user to the console as the other path probably does. buildAuthHeader can return null, so I check for that and bail out with Trace.logErrorAndErrorConsole before touching the header, matching how a bad header is treated elsewhere. The existing child-count trim and the ValidateDeviceID reset stay after the rebuild. Whether a fresh header still needs that trim is something I should check. I'll update the Javadoc to say the header is rebuilt.

In the logging helper, val.toString() throws a NullPointerException on null values. String.valueOf(val) gives "null", and the length and Base64 checks then see a short string, so nothing else changes. That Javadoc needs the same fix. Tests should pin three things. A second call with different credentials produces a header with the new user. A null from buildAuthHeader returns early without an exception. A params map holding a null value logs without throwing.